After a ladder crossing, the worn wheel should play its one-shot rotate animation in full. Today the animation is dropped after a single frame, and the wheel falls straight back to idle. The rotate should run its whole length and then return to idle.

Right now procedurePredicate in WheelItem reads the geckoAnim string from the stack's tag. In the same call it removes the tag and sets the controller to thenPlay that animation. On the next frame the tag is gone, so selectWheelAnimation picks idle or the god spin and replaces rotate almost at once. The fix is to leave the tag in place for as long as the controller reports that the animation has not finished. Each frame it re-asserts thenPlay of the same animation. Setting the same RawAnimation again probably does not restart it, but I still need to confirm that in GeckoLib. Only when hasAnimationFinished is true is the tag cleared and control handed back to selectWheelAnimation. I prefer this to counting ticks myself because the controller already knows the animation's length.

The test should pin the exact timing. Rotate lasts 0.5 s, which is ten frames of one tick each. The first frame after the crossing draws rotate. Frames 2 through 10 must keep drawing rotate, and the frame after that must be idle again. I'm also renaming the test to say it plays rotate once.